Our Robolectric UI tests drive screens by calling performClick() and setText() straight on views. Those calls succeed even when a real user could not do the same thing: the button is hidden, disabled, detached, or covered by the wrong window. So a test can pass while the screen is broken for people. I want every tap and every piece of typed text in the chat, follow, search, post and calf-love tests to go through one shared path that first refuses views a user could not reach, and to fail loudly when that happens.

Today the chat test drives the UI by hand. A private type(chat, text) helper casts et_input to EditText, calls setText, then calls performClick on send_btn. Everywhere else the test calls performClick directly, on the title bar's right icon, the blacklist toggle, the dialog confirm button, the blacklist tip's cancel button, the remark row and its save button, the gift button, a gift cell, the gift send button and the next button of the payment password screen. The remark field gets setText after a cast. None of these calls looks at whether the view is shown, enabled or attached to anything. The home tests (follow, search, dynamic post, calf-love guide) follow the same pattern.

The weakness is in performClick itself. It runs the click listener on any View it is handed. If a layout change hides the send button, or code disables it until input is valid, the test still clicks through and still passes. setText on an EditText behaves the same way. The tests are meant to describe what a user can do, so each interaction should first check that the user could actually do it.

I plan to put a small shared helper, UserInput, in the test sources. tap(view) first asserts the view is usable, then clicks it. type(view, text) does the same check and then sets the text. assertUsable is public so a test with an unusual gesture can still apply the same check. Static imports keep the call sites short, so each line reads like a step. Another option is to patch each local helper separately, but that copies the checks into every test class and lets them drift apart. Espresso-style matchers would also work, but they are heavier than these Robolectric tests need. The new names also clash with existing local helpers. In the chat test the private type(chat, text) does more than type, because it also sends, so I rename it send. That frees the name type for the imported helper and makes each call site say what it means. In CalfLoveGuideTest the private tap dispatches raw touch events, because the floating thumb takes touches rather than clicks. I rename it touch and have it call UserInput.assertUsable before dispatching, so it is checked like everything else.

Some cases need care. The gift page is a RecyclerView inside a ViewPager that the test measures and lays out by hand. If the helper's usability check depends on size or position, that manual layout has to happen before the tap on the first cell, and it already does. Dialog buttons come from ShadowDialog.getLatestDialog(), and the follow tests use popup content views, so the check must accept views inside dialog and popup windows and not only views in the activity's own window. The untrimmed remark " Old friend " must reach the field exactly as written, because the test expects the server to store the trimmed "Old friend". The blank "   " message must also get through typing so the empty-input toast can be checked.

Other test classes change the same way: FollowTest, HomeSearchTest, DynamicPostTest and CalfLoveGuideTest, and probably more that use performClick or setText. Their waits, sleeps and assertions stay as they are, and only the way input is delivered changes.

A test of the helper should show that tap and type fail on a view that is gone, invisible or disabled, and succeed on an ordinary visible, enabled one. Beyond that, the existing suites passing unchanged through the new path shows that every view they touch really is reachable.